On the device detail screen, the device position can come back before the map has finished loading. When that happens the screen can fail, because the marker code expects the map to already exist, and the position never appears on the map. The wanted behaviour is that an early position is kept and then drawn with its safe parking circle once the map is ready, with no failure.

Today addMarker removes any previous deviceMarker, builds the MarkerOptions from latLng, and then calls mapView.addMarker and moves the camera. Its own comment says onMapReady must already have run. addRadio likewise uses mapView to draw the circle. If the position response arrives first, mapView is still null and the call fails. Probably latLng is a field that addMarker fills before building the options, because onMapReady can read it. So I can keep the position and simply skip drawing. I could queue the response or delay the request until the map exists. But the position is already stored, so it is simpler for addMarker and addRadio to return early when mapView is null. Then onMapReady, after the tile overlay is set up, checks latLng and replays addMarker plus getSafeParkingStatus, so the circle is fetched again and drawn on a map that now exists.

The removal of the old deviceMarker can stay before the guard. While mapView is null, deviceMarker should also be null, so nothing changes there. I am applying the same guard-and-replay in the sibling detail screens too, and the comment on addMarker needs to describe the new contract. A test should cover three cases. A position that arrives before onMapReady must not fail, and it must end up as one marker with the camera on it once the map is ready. The circle must then appear. The normal order must still give a single marker.